The flip-animation home screen has no instrumented coverage for its pinch gesture. A user on that home can pinch two fingers together to get a thumbnail overview of the entries, then tap a thumbnail to jump back to that entry in the flip pager. Nothing checks today that the pinch opens the thumbnails, that the right number of thumbnails shows, or that tapping one pages the flip to the matching position. A regression in any of those steps would go unnoticed. A test that walks through this whole round trip is needed.

The home test class already opens each home variant through `openHome` and checks its surface. It has helpers for finding shown fragments, walking views with `all` and `find`, waiting with `idleUntil`, and simulating a single-finger tap. The flip home is opened the same way, but there is no way to send a two-finger gesture, so its pinch-to-thumbnails path is untested.

I'll add a private `pinch` helper next to the existing tap helper. It builds `MotionEvent`s with explicit `PointerProperties` and `PointerCoords` so two finger pointers exist. Both fingers sit at the same x, and the second finger is placed `span` below the first. The sequence is ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for index 1, then a series of ACTION_MOVE events with shrinking spans, then ACTION_POINTER_UP and ACTION_UP. Spans of 600, 450 and 300 move the fingers clearly closer, which any scale detector should read as a pinch in. I dispatch straight to the fragment's root view rather than going through instrumentation input injection. That matches how the tap helper works and avoids depending on the window's screen coordinates. Source is set to touchscreen, and the timestamps increase by at least 10 ms so velocity-based detectors see a coherent stream.

For the test itself, I open the flip home and wait until its view is laid out, width greater than zero, because a zero-sized view would swallow the gesture. I then assert that the `JazzyViewPager` starts at item 3. After pinching, I wait for `YLHomeThumbnailFragment` to appear. I collect the visible `ImageView`s with id `R.id.image`, which should number 2, one per entry. Filtering on visibility matters because unused thumbnail slots are probably laid out but hidden.

Tapping the first thumbnail should return to the flip fragment and page to item 2. The pager probably repeats the entries over three rounds, and the target lands in the middle round. The start at 3 already shows that layout, with the second entry in that middle round. I re-find the pager from the same `flip` fragment instance, assuming the flip fragment is kept rather than recreated when the thumbnails show. If it turns out to be replaced, the lookup needs to go through `shownFragments` again. I wait on `currentItem == 2` before asserting, since the paging may animate.

The test pins down three things: that a pinch in triggers the thumbnail overview, that the thumbnail count matches the entries, and that a thumbnail maps back to the right pager index in the middle round rather than the first or last. No production code needs to change for this.